The custom-types tab page has a private helper named as though it asks "am I in a dialog", but it really asks whether the owning dialog is the chart wizard. The name misleads readers, particularly around the add/delete button visibility logic. It should state what it checks.

The helper isInDialog returns whether getOwnerDialog() is an instance of ChartWizardDialog. setButtonsVisible uses it so that the add and delete buttons are only touched outside the wizard. The comment there already says "Inside the chart wizard", so the name is the only part that disagrees. Any tab page has an owner dialog, so "in dialog" suggests a different and broader condition. Renaming it to isInWizard makes the guard in setButtonsVisible read the same as its comment.

This is a rename of a private method, so every caller is in this class. I still need to check each call site, in case another one besides setButtonsVisible depends on it. Behavior stays the same. The related tab pages are getting the same kind of cleanup, renaming misleading locals, fields and a misspelled listener class. An existing test that opens this page inside and outside the wizard should already pin the button visibility. No new test is needed beyond confirming it compiles and passes.